Today's check that the month's list of day names matches the label for each single day only samples a few months of 2024. None of those months falls in a leap-month year. A mismatch could hide in a leap month or in months that are never checked. The check should cover every month of a year with a leap month and every month of a normal year.

Right now the test loops m from 1 with a step of 5, so it compares monthDayNames(2024, m) against dayLabel(2024, m, d) only for January, June and November. That leaves most months of 2024 unchecked. It also never reaches a year that has a leap month. The two code paths could disagree exactly where leap-month handling comes in, for example in how a Gregorian month that spans 闰二月 is labelled. 2023 holds 闰二月, which touches March and April, so adding 2023 puts that case under test. I keep 2024 as the normal year to compare against.

I turn the loop into one over both years with every month from 1 to 12. The failure message gains the year as well as the month and day, so a mismatch points at the exact date. The expected values still come from monthDayNames itself, so the test pins down that the two paths agree, not that either is correct on its own. The single-date checks above this loop already cover correctness.